The block that builds the auth entries on the details widget is hard to read. The signed-in user's own records sit in locals with unclear names such as `useself`, `houseInfoB1`, `carinfo1` and `educationInfoB1`. Next to the viewed user's `houseInfoB`, `carInfoB` and `info`, the names barely differ. That makes it easy to compare the wrong record when deciding whether an entry can be viewed. I want these locals renamed so it is obvious which values belong to the viewer. The result of every entry and every can-view check must stay exactly as it is today.

This method builds one `AuthFormInfo` per auth category of the viewed user. That covers the ID card, house, car and education entries. An entry is added only when the viewed user's auth value is exactly 1. The entry is marked viewable when the viewer's own record for the same category is non-null and its auth value is 0 or 1. The viewer's data comes from `ApiManager.getUserRepository().getCurrentUser()` and goes into `useself`. Its house, car and education records are then copied into `houseInfoB1`, `carinfo1` and `educationInfoB1`, while the ID card record is read straight from `useself` each time.

The problem is the naming. `houseInfoB` and `houseInfoB1` differ by one character and mean opposite sides of the comparison. `carinfo1` doesn't even follow the same casing as `carInfoB`. `useself` reads like a typo. Nothing in the names says "viewer's own". A reader has to trace each local back to its source to know which side of the check it is on.

I'll rename the current-user local to `self`, and the three extracted records to `ownHouseInfo`, `ownCarInfo` and `ownEducationInfo`. The `own` prefix mirrors the wording in the existing comment about the signed-in user's own records. I considered two other options. One was inlining `self.getHouse_info()` and the others the way the ID card check already does. The other was pulling the "exists and is 0 or 1" check into a helper. Inlining would make the conditions longer and repeat getter calls. A helper would need to handle four different record types with differently named auth getters, which is more than a naming cleanup calls for. So I'll keep the existing shape and only change names, including the `useself` references inside the ID card condition.

These are method locals, so nothing outside the method should need to change. I'll still search the method body for any leftover reference to the old names. The null-handling comment above stays as it is. I'm not changing what happens if `getCurrentUser` returns null. Every comparison keeps its exact form: `== 1` to add an entry, and `== 0 || == 1` for the viewer's record. A test should pin the resulting list for a spread of combinations. It should cover the viewed user's auth being 1 versus any other value, and the viewer's record being null, 0, 1 or another value, per category. That way the rename can be confirmed to leave every title and can-view flag unchanged.